The yearly calendar adapter is hard to read and maintain. It refers to dates, collections, view-group access and the RecyclerView adapter contract through short names whose meaning is unclear, such as v1_2.a, y_2.t, compareTo0 and a method called q. It also reads date parts through raw fields like month and day. The wanted outcome is that the adapter uses the standard ThreeTen date types, Kotlin helpers and RecyclerView callbacks under their usual names. Someone reading it should then see plainly what each step does. The calendar's behaviour, meaning which cells get days, the weekend and selection flags, and the blank cells, must stay the same.

Right now the adapter fills a calendar view row by row, starting at child 2. For each column it checks whether the running day is still in the displayed month. In the first day row it also checks that the column is at least firstColumn - 1. If so, it binds the day of month as the label and works out a weekend flag from a Saturday/Sunday array. It then advances the day. Every other cell gets bindDay(-1, "", cell, false, false). The logic is fine. What gets in the way is that every helper goes through an unclear name. Child access is v1_2.a, list creation is y_2.t, and date comparison is compareTo0. Month and day come from bare fields, and the date types come from packages called ah, wg and yg.

I want each of these to point at the library it really belongs to. The date classes become org.threeten.bp LocalDate, DayOfWeek, Month, ChronoField, ChronoUnit and format.DateTimeFormatter. Intrinsics and ClosedRange move to their kotlin packages. Child lookup becomes ViewGroupKt.get, and the weekend list becomes CollectionsKt.listOf. The reader sees familiar APIs, and the code now depends on the published library surface instead of names that say nothing. I am not rewriting the loop in idiomatic Kotlin or restructuring the binding. That would mix a behaviour change into what should be a readability change. Keeping the same control flow makes it easy to confirm that nothing moved.

Field access needs care. The month check now compares day.getMonthValue() with dateAt.getMonthValue(). The label is built from (short) day.getDayOfMonth(), which keeps the short local variable as it is. Day of month is at most 31, so the narrowing cast loses nothing. Selection stays a compareTo against selectedDate that is equal to zero, so the selected-date check works as before.

The override needs the most thought. The method marked as overriding RecyclerView.Adapter is currently called q and takes a RecyclerView. The real callback is onCreateViewHolder(ViewGroup, int), so I am renaming it and widening the parameter to ViewGroup. The body only calls getContext() on the parent and passes it to the null check under the name "parent", and both of those work on a ViewGroup. Anything in the project that calls q directly probably needs a look. The shared base class CalendarPagerAdapter also needs to line up with the standard Adapter names, or the @Override will not hold.

The same renaming has to happen elsewhere so that everything fits together. MonthlyCalendarAdapter switches to getYear(), getMonthValue() and ViewGroupKt.get. SelectableAccountAdapter and DependentAdapter move to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, EmptyList.INSTANCE, DataBindingUtil and executePendingBindings. Any remaining uses of ChronoField and ChronoUnit in this file should resolve against the ThreeTen packages. That still needs a check once the imports change.

A test should bind a known month and pin down the following:

- Days land from column firstColumn - 1 in the first day row.
- The day labels run from 1 up to the month's length.
- Saturday and Sunday are flagged as weekend.
- Only the cell matching selectedDate is selected.
- Leading and trailing cells are bound with -1 and an empty label.

A second check should confirm that onCreateViewHolder is called by RecyclerView with a plain ViewGroup parent and returns a holder.